In Player.play, the MediaPlayer variable is named accept, but it also holds the decline tone when the result is FAIL. Anyone reading the method is misled about what is playing. The variable should get a neutral name, and behaviour must not change.

Right now play creates a MediaPlayer from R.raw.accept and stores it in accept. For Tones.FAIL it releases that player and puts a new one for R.raw.decline into the same variable. Then it sets a completion listener that releases the player and starts playback. So after the branch, accept may really hold the decline player. The name is wrong about half the time, and the comment about releasing the accept player before the decline one reads oddly against it. I'll rename the variable to player everywhere in the method. The comment can stay as it is, because it describes the two resources, not the variable.

I'm not restructuring the flow, for example by choosing the resource first and creating one player. That would change when the accept player gets created, and this is meant as a pure rename alongside the other renames in the codebase. Nothing outside the method refers to the local, so no callers change. A test would only need to confirm that both tones still play and release as before.